Colour lookups for the VIP level badge in the VIP prerogative dialog still go through the app module's own ColorUtils. The other membership screens (home user card, member detail, member card) move together to the shared colour helper in the mxbase library. This dialog should resolve its level text colours the same way, so the app-local helper can eventually be dropped. The four level colours must look exactly as they do today.

Today the dialog imports ColorUtils from com.elsazo.mxsa.base.utils. In the level switch, each case from 1 to 4 sets a drawable background on levelNameView and a text colour from ColorUtils.getColor with a colour resource: blue_4074FF, yellow_FF9F00, purple_B271FC or yellow_FFEABF. Other levels fall through untouched. HomeUserDelegate, MemberDetailActivity and MemberCardView are switching to com.elsazo.mxbase.utils.ColorUtils and its getColor2 method. So I point this file's import at the mxbase class and replace each getColor call with getColor2, keeping the same resource ids and backgrounds.

I am not keeping the old import side by side. Two classes with the same simple name would mean fully qualified names here, and that defeats the aim of one shared helper. Before relying on getColor2, I still need to check that it takes a plain colour resource id and resolves it from an application context the way the old getColor did. If not, a badge could show a different shade. The other usages of the old ColorUtils in the project should probably be migrated in the same pass. A quick check is to open the dialog for each of the four levels and confirm the badge text colour is unchanged.